Recovering the database password from the backup file fails for backups written in the newer layout. Those backups carry an extra length field, so the key-hash and verification bytes are read from the wrong offsets and recovery ends in "Failed to recover". Recovery also leaves the backup file open, an empty stored backup hashcode is passed along as if it held a value, and a backup write that throws can still be reported as successful. Recovery should read both layouts, always release the file, treat an empty value as absent, and report failed writes as failures.

When the read path recovers from the file, it opens a RandomAccessFile and reads two 8-byte lengths. It then reads the key-hash bytes and the verification bytes, using the layout its comment describes. The writer can probably also put a third 8-byte length in the header when a token is written. With that header, the bytes read as the hash start eight bytes too early, so the comparison fails and we fall through to the COMPARE_MISMATCH report. I won't change the file format. Instead I'll decide by file size: if the file length is greater than 16 plus hashLength plus verificationTextLength, there is an extra header field, and I read one more long and discard it before reading the data. That keeps old two-length files readable, because for them the length is exactly 16 plus the two lengths. It also avoids any version marker, which old files do not have. I should confirm with the writer code that the third field really sits right after the first two. I should also check what follows the verification bytes in that layout, because my condition only detects that something extra is present.

The RandomAccessFile in the read path is never closed, on either the success path or the exception path. I'll declare it outside the try and close it in a finally block, logging through Logger.error if close throws. This matches the write path, which already closes in a finally.

getString can hand back an empty string for the backup key. The code already reports that case as UNEXPECTED_NULL_VALUE but then keeps the empty value. I'll set backupHashcode to null so the later handling treats it like a missing value rather than trying to decrypt an empty string. I still need to check that the next steps branch on null the way I expect.

In the write path, the FileNotFoundException and IOException handlers report the error but leave isSuccess unchanged. Depending on where the exception happens, the method can still return success, so both handlers will set isSuccess to false. Tests should cover several cases: a two-length file and a three-length file both recover the same hash, an empty stored hashcode behaves like a missing one, and a write that throws returns false. Confirming the file is closed is harder from a test, but repeated recovery on the same file should at least keep working.